Two OCR tests in the welfare test class each build the same thirteen-line photo (ALPHA through MIKE), choose it, and wait for the result to read ECHO. The copies can drift apart. Only one carries the comment explaining that the rule shows the fifth line, so the second test reads as an unexplained magic setup. I want this shared "read the thirteen-line photo and confirm the picked word" step written once and named clearly. Each test should state its intent, and both must keep checking exactly what they check today.

Right now photoIsReadAndItsWordPicked and photoSentWithATokenThatRanOutIsNotRead both open the OCR picker. Each then calls choose(picture(...)) with the same thirteen words and waits for "the word" until text(ocr, R.id.ocr_result) equals "ECHO". In the first test, that wait is the whole assertion. In the second, it is only the setup before the token expires and the capture button is tapped again. Only the first test has the comment saying the rule shows the fifth of 13 lines. So the second test does not explain why ECHO is the expected word.

I will move the choose-and-wait step into a private helper next to the other helpers like openOcrPicker and waitForNextScreen. It will take the OcrImgActivity, because the wait reads the result view from that activity. It will declare throws Exception, as the callers already do.

I considered having openOcrPicker also read the photo. I am not doing that, because openOcrPicker is probably used by other tests that pick different pictures or none at all. Keeping picker opening and photo reading separate leaves those tests alone.

The rule's explanation, that 13 lines means the fifth word, moves into the helper's doc comment. That way it covers both callers.

Behaviour must stay identical: the same words in the same order, the same "the word" label in the wait, and the same ECHO check. Both tests keep their NATIVE graphics mode annotation, since the screen reads the photo from its file.

No new test is needed. The existing two tests still pin down that the fifth line is picked, and that an expired token stops a second read.